The tests still pin down delayed server work (a job queued for 30 ticks runs on the thirtieth tick, not the twenty-ninth). That behaviour is being dropped, so this check, and the example game's client-side printouts, should go. The tests must keep passing.

The loading test currently does two things. It checks that the creative tab lists 11 items and that none has a registry path ending in an underscore. It also queues work through SimpleAutomationMod.queueServerWork with a delay of 30, then ticks 29 times and once more, asserting that the flag flips only on the last tick. Once the delayed-work facility goes away, that test can no longer compile or pass. I am deleting it rather than rewriting it against some other timing mechanism, because nothing in the mod probably relies on that queue any more. The AtomicBoolean import is then unused, so it goes too. The creative-tab test stays as it is.

Alongside this, the example game stops printing the creative tab contents, menu screens and entity renderers. It keeps the registry listing and the server scenario. I still need to check that no remaining callers of queueServerWork exist elsewhere before removing it.